The reinforcing table GUI, like the crusher GUI, never closes by itself. A player can open it, walk far away, or have the block broken, and the screen stays open and usable against that block's inventory. When the menu is not tied to a block and gets closed, leftover items go through a plain inventory add, so anything that doesn't fit is lost. The menu should close once the player is out of range or the block is gone, and items returned on close should never vanish.

Right now `stillValid` in ReinforcingTableGUIMenu returns true unconditionally. The menu never checks whether the player is near the block or whether the block still exists, so the screen stays open indefinitely. In `removed`, when the menu is not `bound` to a block's item handler, each internal slot is drained with `extractItem(i, 64, false)` and passed to `playerIn.getInventory().add(...)`. I'm fairly sure `add` only puts the stack into free space and returns a boolean, and that boolean is thrown away, so a full inventory simply loses the items.

For validity I'll use the vanilla helper, `AbstractContainerMenu.stillValid(ContainerLevelAccess, Player, Block)`. It already checks that the block at the position is the expected one and that the player is within reach. I'll keep a `ContainerLevelAccess` field that defaults to `ContainerLevelAccess.NULL` and build it with `ContainerLevelAccess.create(world, pos)` when the constructor gets a position. I'll only apply the check when `bound` is true. An unbound menu has no block to compare against, and with the NULL access the helper would probably just return true anyway. Keeping it behind `bound` makes that intent explicit. The expected block is `KBalanceModBlocks.REINFORCING_TABLE.get()`.

For returning items I'll switch to `placeItemBackInInventory`, which drops whatever doesn't fit next to the player instead of discarding it. The same two problems exist in CrusherGUIMenu, which checks against `KBalanceModBlocks.CRUSHER`, and the other generated menus probably need a look too. A test should confirm three things. The bound menu closes when the player moves out of reach or the table is broken. It stays open at normal range. Closing an unbound menu with a full inventory leaves the items on the ground rather than losing them.